The VideoRoomFragment autowired injector resolves its SerializationService through a Router class from a shared route-launch package, not through ARouter, the library its own ISyringe and SerializationService types come from. The lookup should go through ARouter's standard entry point, as the other generated injectors in the project should, so service resolution is uniform.

Right now inject() in VideoRoomFragment$$ARouter$$Autowired calls Router.getInstance().getService(SerializationService.class) through an import from shared.route.launch.core.entry. The ISyringe and SerializationService types in the file come from com.alibaba.android.arouter. The sibling injectors for ResetPasswordConfirmFragment, ProfileFragment and ProfileSettingInfoActivity each use a different wrapper too: another Router, an unclear e.c.a.a.c.a.d().h(...) chain, or ServiceRouter. I'm switching this one to ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter in place of the old Router.

I'm not keeping a per-file wrapper because one canonical call is easier to follow and to check. The MethodTracer.enter(9555) call and the argument reads after it stay as they are. The shared Router class may now have fewer callers, and that still needs a look. A test should inject a fragment whose arguments are set and confirm that serializationService is non-null and that clickTime reads as 0 when the key is missing.